The search tab's home screen, now built with Koin inside the nav-graph search screens, cannot reach the other screens. Its events (go home, open recipe search, settings, profile, login, a recipe, the search history, a web page, search results) need directions into the recipe navigation graph, and those directions do not exist today under the names the home expects. Without them the home loads its trending keywords but tapping History or a keyword goes nowhere.

RecipeNavigationDirections already exposes most of what the search home needs under other names: actionSearchResults, actionGlobalHome, search(FindMethod), openLogin, actionRecipeView, and an Action helper for the webview destination that takes "url" and "title". The home's navigator calls them as toHome, toRecipeSearch, toSearchResults and so on, so I add thin to* functions, some of which delegate to the existing builders while the two webview ones build their own bundles. toRecipeSearch passes FindMethod.SEARCH_TAB. toLogin passes an empty second argument to openLogin. Both webview forms pass an empty title, and one of them also carries the loggingContext. Search history has its own destination id, searchHistoryFragment, so an ActionOnlyNavDirections on that id is enough.

Two targets, toSearchSettings and toProfile, point at graph action ids that no destination answers. I still build them from R.id.toSearchSettings and R.id.toUserProfile so the home compiles and the ids stay in one place, and I note this in a comment rather than invent destinations. Navigating there would probably fail, so those events need care later. A test should pin the paths that work: the home shows the signed-in user, Retry after a failed load, the trending keywords in rank order, and the History tap landing on searchHistoryFragment.